The event class that the quick promotion controller submits to the impression sink has a generic name that is easy to confuse with other impression events. The type should be renamed so it clearly refers to promotion impressions, and every call site should follow, with no change in behavior.

When a cached definition is processed, QuickPromotionControllerDelegate builds an ImpressionEvent from the promotion id, the template name, the surface number and j2, then submits it to eventLogger.impressionSink. That bare ImpressionEvent name sits in app.model next to many other model types, and it does not say which kind of impression it records. That is why readers and other subsystems could mix it up with other events. I am renaming the class to PromotionImpressionEvent. I am not adding a wrapper or a type alias, because a clean rename keeps a single type. The constructor arguments and their order stay the same, and so does the submit call.

The class file and every other import and construction site are in other files, so they need the same rename. The impressionSink's declared element type probably has to change too, and that still needs a look. I should also check whether anything keys on the class name, such as reflection, serialization tags or log filters. If it does, the logged output could change quietly. A test should check that processing a cached definition submits exactly one PromotionImpressionEvent, carrying the promotion id, template name, surface number and j2.